The sign item class no longer builds against the project's NBT, translation, creative-tab and item-stack API. It still calls the old tag methods: contains, getList, size and getCompound on a list. It also uses Translations.translate, the COLORED_BLOCKS tab and getMetadata on the stack. The skull item, the attribute serializer and the inventory entity are being moved to the current names at the same time. The sign item needs the same treatment, with unchanged behaviour: the same stack size, tab placement, display name, tooltip lines and sign-type lookup. Otherwise the build stays broken.

The sign item reads its state from the stack's sub-compound at STRINGS[5]. The display name is built from STRINGS[0], the sign type's name and STRINGS[1], then passed through Translations.translate. The tooltip checks the sub-compound for a list under STRINGS[4] and walks at most six compound entries. For each entry it builds a BlockType from STRINGS[3] and a GameProfileEntry from the nested compound at STRINGS[2], and adds a translated line when the profile is non-null. getSignType prefers a type string under STRINGS[6] and otherwise falls back to the stack's metadata. The class assigns the creative tab in two places: the constructor and the getCreativeTab override.

The need is purely about names. The tag, list, translation, tab and stack accessors the class calls are the ones the rest of the project is dropping. The skull item, Attributes and AbstractInventoryEntity move to hasKey, getTagList, tagCount, getCompoundTagAt, Checks.format and CreativeTabs.GRASS. I follow the same mapping here rather than adding a local adapter or wrapper, so every caller reads the same way. Each call maps one to one: contains becomes hasKey, getList becomes getTagList, size becomes tagCount, and getCompound on the list becomes getCompoundTagAt. Translations.translate becomes Checks.format, COLORED_BLOCKS becomes GRASS, and getMetadata becomes getDamage.

I change both tab references together so the constructor and the override cannot disagree. The bounds stay exactly as they are: the loop still stops at the list length or six, whichever comes first. The list is still requested with element type 10, and the null checks on the sub-compound and the profile stay. The getCompound call on the per-entry tag in the tooltip and getString are not part of the mapping I apply. The skull item moves its own compound lookup to getCompoundTag, so whether the per-entry getCompound call still resolves needs a look before I call the file done. Other files that reference the old names probably need the same sweep.

A test should pin down behaviour rather than names. A stack whose sub-compound has a type string should report that type. A stack without one should fall back to its damage value. A tooltip list with more than six entries should yield at most six lines, and entries without a profile should add nothing. Both tab accessors should report the same tab.